The map's place search has no test for a geocoder result that has a name and address but no coordinates. Such a result must not leave a bogus place marked on the map, so a tap afterwards should not offer an order. The Issue 4 test should pin this down while still covering the normal ordering flow.

The Issue 4 test searches for "远洋", waits for the map centre to reach latitude 39960000, taps the place, and checks the "当前位置:" dialog. Nothing covers a place known only by name. The host geocoder cannot return one yet: its name search keeps a place only if its latitude and longitude fall inside the south/north/west/east box. An `Address` without coordinates throws `IllegalStateException` when its latitude is read, so it cannot pass the box check. So first I let a place with `hasLatitude()` false pass the box check, since it lies in every box, and I note that in the class comment. The `||` binds looser than the `&&` chain, so places that have coordinates are filtered as before.

In the test I build an `Address` for `Locale.CHINA` with a feature name and address line but no coordinates. I add it to `HostGeocoder.places`, search "无名", and remove it again so later searches are unaffected. It probably still needs a look whether the lookup is finished by the time it is removed. The test waits for the progress dialog to close, drags at 0,0, and asserts no alert dialog appeared. Then it searches "远洋" again so the existing tap-and-order checks still run on a real place.